The flow indicator's vertical range gets pulled to extremes by empty rows. When visible rows contain no data and are marked with the placeholder value, their high and low slots still stretch the max and min, and the chart gets squashed. Empty rows should be ignored when fitting the band.

Right now calculateMaxMin in IndicatorFlow calls super.calculateMaxMin() first. It then loops over the raw rows from m_nMaxMinSIndex up to, but not including, m_nMaxMinEIndex, and widens m_dMax and m_dMin using slots 1 and 2 of each row. Empty rows appear to be marked by -1e20 in slot 0. The loop never checks that marker, so whatever sits in slots 1 and 2 of an empty row still feeds into the range. If those slots also hold the placeholder, or stale numbers, the scale gets wrecked.

The simplest fix is to skip a row when slot 0 equals -1e20. The base class probably treats empty rows the same way. I'll also update the method comment to say it looks at non-empty rows only. I'm using exact equality because the sentinel is assigned, not computed, though it is worth confirming it is stored as exactly that literal. A test should fill a visible window with one empty row whose high and low are extreme, then check that max and min come only from the real rows.